Tasks received from the server exist only in their remote form, and nothing turns them into the task records the app stores and displays locally. A remote task should become a local task carrying the same id, peer, state, tags, notes, group, due date, title, files, checklist, details, assignee, reminder and status. This matters because synced tasks need to be saved and shown.

The mapper in this file turns the protobuf Task into a RemoteTask, and that is where it stops. RemoteTask and the Realm-backed data Task differ in a few field shapes. Tag ids arrive as numbers but are stored as TagId objects in a RealmList. Files need a RealmList of Media. The checklist and its runs are separate classes on the local side. Most fields carry over directly. I plan an internal extension on RemoteTask rather than a second Mapper implementation. The TaskMapper class depends on ProtoMapper, and this conversion needs nothing injected. Importing the data Task under an alias avoids a clash with the proto Task the file already uses.

There are several edge cases. A null checklist has to stay null instead of becoming an empty checklist. A null urlButton on a run likewise stays null. The local checklist takes the parent task's id, not an id of its own. Tag ids go through toLong, so a fractional value is truncated. Callers in the model and store layers probably need updating to use this conversion, and that still needs a look.

A test should check each of these points. It should pin null checklist and null urlButton passthrough and the checklist id matching the task id. It should also pin tag id conversion including truncation, files preserved in order, and every run field copied.